The constructor of ComponentFactory takes parameters whose names (routerFactorySupplier, taskHandlerRegistrySupplier, and so on) do not match the fields they fill. This makes the wiring hard to read and easy to get wrong. The parameter names should match the fields they set.

Right now the constructor takes routerFactorySupplier, taskHandlerRegistrySupplier, appInfoHandleFactorySupplier, loggerHandleFactorySupplier and apiFactorySupplier. It stores them in rootSupplier, coordinatorSupplier, viewSupplier, activitySupplier and formSupplier, plus the int kind. The mapping is positional and correct, but the names describe something else. Anyone reading a call site or the assignments has to check which argument lands where. I'll rename each parameter to match its field, so the assignments read as this.x = x.

This is only a rename. The parameter types and their order stay the same, and kind is still assigned first, so callers are unaffected. The field formSupplier is declared as Source while its parameter is a CachedSource. I'm leaving that type mismatch alone because assigning a CachedSource to a Source field already compiles today. Nothing else needs to change. Existing tests that build the factory and check which supplier each kind uses should still pass unchanged, and that is all the verification a rename needs.